The live-stream thumbnail adapter still loads images through the internal lib.image.ImageLoader and uses lib.util.CommonUtils. The rest of the app is moving to Glide and the app's own CommonUtils. This adapter should follow the same path so there is one way to load thumbnails.

LiveSmallAdapter binds each row by setting the title from model.getName(). It then calls ImageLoader.with(LiveSmallAdapter.getContext(LiveSmallAdapter.this)).load(model.getImgUrl()).into(imageView), but only when CommonUtils.isEmpty says the image URL is not empty. That helper comes from lib.util. The sibling adapters and messaging fragments are switching to Glide and com.talroren.liveshai.app.utils.CommonUtils. So I swap the two imports and make Glide.with(...) the entry point. The with/load/into chain has the same shape, so nothing else in the bind needs to change, and the context lookup stays as it is.

One edge case stays the same: when the URL is empty, no load happens. A recycled row can therefore keep showing an earlier thumbnail, just as the matching comment in AppAdapter notes. I'm keeping that behaviour here rather than clearing the view, because fixing it is a separate concern. I still need to check that the new CommonUtils.isEmpty treats null and empty strings the way the old one did. A test should bind a model with an image URL and one without, and confirm the title and whether a load is triggered.